The country spinner adapter keeps its list of countries in a field named `arlstCategory`, an apparent leftover from a category adapter. That name misleads anyone reading or changing the adapter. The field should be named for the countries it holds, and the adapter's behaviour should stay exactly the same.

`SpinnerCountryAdapter` extends `ArrayAdapter<CountryBean>`. Its constructor stores the incoming `spinnerList` in `arlstCategory` and also passes the list to the super constructor. The view method reads `arlstCategory.get(position).toString()` into the `spinnerText` TextView. Nothing about the field has to do with categories. The name was probably carried over from a category spinner adapter, and it makes the code read as if the wrong data is shown. I will rename it to `arlstCountry` in all three places: the declaration, the constructor assignment, and the lookup that sets the text.

I could drop the field and call `getItem(position)` from `ArrayAdapter`. That would change how the data is reached, and I only want a rename. The field is package-private, not private, so other classes in the same package might use it. I still need to check for such uses before renaming, or they will stop compiling. Behaviour does not change, so a test only needs to show that each spinner row still shows the `toString()` of the matching `CountryBean`.